The group dance list screen's view model starts several network requests: an appointment hint, the main list load, a map-typed request, and the user's week schedule. These requests keep running after the screen is gone and the view model is cleared. Late responses can then update state nobody is observing, and the view model stays referenced longer than it should. In-flight requests should stop when the view model is cleared, so leaving the screen actually ends its work.

Each request in GroupDanceListViewModel subscribes with an anonymous Observer whose onSubscribe(d: Disposable) has an empty body. The Disposable is simply dropped. Nothing can cancel the stream, so when the ViewModel is cleared the upstream network call and its observeOn(AndroidSchedulers) delivery still run. The observer still holds the view model, which keeps it in memory until each request finishes. There are four of these observers: the AppointmentHint one, the one whose non-OK responses are routed into onError, the Map<String, Any?> one, and the UserWeekSchedule one.

I can keep every observer as it is and hand its Disposable to a single CompositeDisposable the view model owns, then dispose that in onCleared before calling super. That is less churn than rewriting each call as subscribe(lambdas) and storing the results. It is also better than holding a separate field per request, since some requests can probably be started more than once. Disposing the composite also makes any later add dispose immediately, so a request started after clearing cannot leak. I will declare the field as a property at the bottom of the class; Kotlin allows that because it is only read inside the callbacks and onCleared. A test should start a request that has not yet emitted, clear the view model, and check that the subscription is disposed and that onNext and onError never run.